The office item delegate no longer compiles against the updated view-binding library and utility extensions. The holder's binding and the schedule-item conversion need to use the current APIs, so the offices info dialog keeps building and still shows each office's work days.

Right now the ViewHolder gets its binding from the reified generic form, viewBinding<OfficesFeatureOfficesInfoDialogOfficeItemBinding>(). It also calls createOfficeScheduleItems as an extension on the schedules list, inside with(Ext). Across the project the delegate APIs are shifting. Other holders and fragments now hand a bind function reference to viewBinding, and the schedule helper takes the list as an argument rather than being called on it. So I switch the binding to viewBinding(OfficesFeatureOfficesInfoDialogOfficeItemBinding::bind), matching ScheduleItemDelegate. I also call createOfficeScheduleItems(schedules) inside the existing with(Ext) block.

Behaviour should stay the same. submitList still replaces the whole inner list, and an empty schedules list still leaves it empty. I still need to check that Ext actually exposes the non-extension createOfficeScheduleItems. A test should confirm the inner adapter gets the same items for a given schedule list, including an empty one.